The ApiService interface carries duplicate or misleading method names for the same routes, such as getReasons, getExitResult and fetchReasons. Callers and bound references use these names inconsistently. Each route should have one clear method name that every caller and function reference uses, so the networking layer stays readable and consistent.

ReasonsGetter is a bound function reference. Its constructor registers the member name "getReasons" with the signature string "getReasons()Lio/reactivex/Single;", and invoke casts the receiver to ApiService and calls getReasons(). The ApiService cleanup is settling on one descriptive name per route. Elsewhere the reasons call becomes getComplaintReasons, for example in ProfileMapCall, which currently calls fetchReasons. So this reference has to follow the same name, or it stops compiling once the old name goes away.

I keep the class shape as it is and rename three things together: the name string, the signature string and the call in invoke. If the strings and the call disagree, reflection and toString would report the wrong member even though invoke still works. The return type in the signature stays Single. The comment also needs updating to name getComplaintReasons. Sibling references such as LogoutCall and EventTypeResultGetter get the same treatment. A test should check that invoke on a mock ApiService calls getComplaintReasons, and that getName reports that name.